The beauty editing panel identifies each of its tools (smooth, acne, skin texture, teeth, eye bags, nasolabial, matte, highlight, lip and eye brighten, skin, tuning, reflector, anti-red, correction, auto) by bare numbers such as 400, 413 or 2200. These numbers are repeated across the intensity setters and getters, edit-state refresh, tips, seek-bar styling and right-bar checks. Nobody can tell which tool a number means without looking it up, and one mistyped id would fail silently. The panel should refer to each tool by a readable name taken from one shared place. Behaviour must not change.

Today the panel branches on `selectedMenu.id` or `menuBean.id` against integer literals in many places. `setIntensity` and `getIntensityOf` switch over 400, 401–403, 405–407, 409, 411, 413, 414, 416, 419, 420 and 2200, and map each to one field of `editInfo`. The `hasEdit` refresh repeats the same set as an if/else chain. Menu selection checks 413, 414 and 416 to show tips and to skip `switchFaceIfOutOfRange`. `isAdjustableMenu` checks the same three ids. `isMenuOnRightBar` checks 414 and 420. `getTrackDrawable` and the centre-point logic single out 420, and the menu-id handler treats 408 as a special "auto" id. Each number has to stay in step across up to six places, and none of them says what it means.

The cause is plain: there is no named vocabulary for these ids in this panel. The other editing panels use the same style and are moving to named ids from a shared constants holder in `com.weltetec.xt.model`. So I'll use `MenuConst` here too, with names like `MENU_BEAUTY_SMOOTH`, `MENU_BEAUTY_TUNING` and `MENU_BEAUTY_CORRECTION`, and `MENU_BEAUTY_AUTO` for 408. 2200 is the odd one. It belongs to the prettify family, not beauty, so it becomes `MENU_PRETTIFY_EYE_BRIGHTEN` and keeps its own namespace rather than getting a beauty alias.

The code suggests other options. I could keep local `private static final int` fields in the panel. I could also give the menu bean a tool enum and dispatch on that. Local fields would scatter the same ids again across panels that share a menu system. An enum would change the type of `id` and touch every caller and the persisted records, which is far more than a rename. One shared class of plain int constants fits best. The constants must be `static final int` compile-time values, or the `switch` statements will not compile. I need to confirm each beauty name exists in `MenuConst` with exactly the old value, adding any that are missing. If `MenuConst` is not already reachable from this panel, I also need the import.

Edge cases come down to value fidelity. 408 deliberately matches no menu item and triggers `selectFirstMenuItem` plus a queued one-key click, so its constant must stay 408. The correction id 420 is the one whose `hasEdit` uses `GeometryUtil.isNotEqual(..., 0)` instead of `> 0`. It also gets `xt_seekbar_progress3` and hides the secondary centre point, so a wrong value there would change seek-bar styling and edit markers. The comments that mention 420 and 408 by number stay true and help map the old values. The grouped checks for tuning, skin and reflector have to stay consistent between `isAdjustableMenu` and the selection path.

The rest of the project has the same pattern: the tone, stereo-face and face-plump panels get the same treatment, and all of them share the constants class. Beyond that, any other place that compares beauty ids as literals, such as records, menu construction or analytics, probably still needs a look so the names are used consistently. That part is not required for correctness.

A test should pin down that each beauty constant equals its previous literal. For every tool id, `setIntensity` followed by `getIntensityOf` should round-trip through the right `editInfo` field. `isAdjustableMenu` should be false only for tuning, skin and reflector. `isMenuOnRightBar` should be true only for skin and correction. `getTrackDrawable` should return the special drawable only for correction, and the auto id should still select the first item and queue the one-key click.